Several test bases and tests each set up the signed-in doctor on the stub server by hand: 张医生, mobile 13800000001, holding a given token. Some check first whether that doctor already exists. AnnounceTest inserts unconditionally. The copies have already drifted apart, and some of them could leave duplicate doctors behind. Every test should get the same idempotent setup from the shared base class, and get the doctor's id back for use as a foreign key.

Right now VisitsTestBase and MainTestBase each run `server.store.find` on `UserApi.DOCTORS` for a token. If nothing is found they insert a doctor row, through `row(...)` in one and `map(...)` in the other. AnnounceTest clears the doctors table and inserts directly, keeping the returned id to build groups. The row contents are identical, so I'll put one static helper in AppTestBase that takes the token and returns the doctor's id. It returns the first matching row's id if a doctor already holds the token, and otherwise inserts the row and returns its id. It has to return the id, not void, because AnnounceTest uses it as `doctor_id`. If a table ever holds several doctors with the same token, the first one wins, which fits how the callers treat it.

The helper builds its map with LinkedHashMap, because the `map`/`row` helpers live in subclasses. After this, the `UserApi` import drops out of VisitsTestBase and MainTestBase. MainTestBase's failing `api/doctor_info` stub moves into its own `doctorInfoFails()` so SearchAndStatsTest can reuse it. A test should check two things: repeated setup leaves exactly one doctor per token, and AnnounceTest's groups point at the returned id.